The application context currently publishes the in-memory account repository as a bean of its own next to the account service. Only the account service should be offered for wiring. Storage stays an internal detail of the service, and other components reach accounts only through the service.

Right now `JaBudGetConfig` declares two beans. `accountRepository()` returns a new `InMemoryAccountRepository`, and `accountService(AccountRepository)` receives it through injection. That makes the repository part of the context's public surface, so any component could inject it and go around the service. I want a single `accountService()` bean that builds its own `InMemoryAccountRepository` inline. The `AccountRepository` import then goes away.

I could keep the repository bean and just limit its visibility, but a separate bean serves no purpose when nothing besides the service should hold it. The service bean is created once, so there is still exactly one repository instance. Writes and reads through the REST layer keep hitting the same store. Anything else that autowires `AccountRepository` would fail to start, so I still need to search for such injection points.

The starter tests should pin down this shared state. A post followed by a get or put on the same id has to return the stored account with a 200 status.